IaspTeachersDialog looks up its layout and its error dialog title through raw numeric resource IDs. These are unreadable and silently break whenever resource IDs are regenerated. It should refer to the teachers dialog layout and the error title string through named R references, like the rest of the class already does.

In onCreateDialog the dialog inflates its view from a bare integer, 2131558621. In showMessageDialog the action == 1 branch gets its title from getString(2131952440). The other calls in the same method already use R.string.zy_ok and R.string.zy_success, and R.style.DialogAnimation is also referenced by name. A hardcoded ID only holds for one build's generated R table. If a resource is added or removed, it can point at the wrong layout or string, or at nothing at all. Other dialogs and fragments that use these same raw constants are being converted in the same pass. 2131952440 maps to R.string.error_title there, so I use that here too. The layout becomes R.layout.dialog_iasp_teachers.

I'm only swapping names for constants, so the behaviour should not change. I still need to confirm that dialog_iasp_teachers really contains the views initViews looks up. A test should check that the dialog inflates without crashing and that the action-1 message dialog shows the error title.